Two faults on the video screens. When a grid cell is reused for a different video, tapping its thumbnail still opens the video the cell first showed, not the one now on screen. And opening a video the server does not have leaves the detail screen blank, with no way to try again. Taps should open what is shown, and a failed detail load should offer the refresh icon.

The video detail loader catches NoMoreDataException, prints the stack trace and posts nothing to the handler. The screen is never told the load ended, so the refresh button stays hidden and the user has no way out. I will have VideoDetailLoader post message 2 to owner.handler in that case. The handler's 2 probably already brings back the refresh button, so the empty case gets the same recovery path as other failures and needs no new message code. I still need to check that 2 does not expect data the loader has not set. I will also update the class comment, which currently says no message is posted.

The grid fault probably comes from the adapter setting the thumbnail's click listener, or its content id, only when it inflates a new cell. A reused cell then keeps the old target. The fix is to bind the target on every getView, so it follows the position being drawn. The pictures, surveys and events grids probably have the same pattern and need the same fix. In the test I pass the first child as convertView for position 1, click its thumbnail, and check that the started intent's contentid is the second video's id, which the earlier detail screen already holds. For the missing video with contentid 999, I wait for the refresh button to become visible.